When creating an album fails, because the server returns no album entry or the create call errors, the add-album screen gets no message at all. The busy state started on save never ends, no error is shown, and the user is left waiting on a form that seems frozen. A failed create should end the busy state, tell the user it failed, and leave the form open so they can try again.

Today the background thread in the save path sets createAlbumId and posts message 0 to handlerback only when albumData.getAlbumList() is non-null and has at least one entry. In every other case nothing is posted. Message 0 goes to handlerDynamicUIComponetContorller when work starts, and the handler sends it message -1 only when handlerback runs. So on failure the UI controller never gets -1 and the form stays in its working state. The fix is to post a distinct message, 1, in the else branch. In handlerback I keep the shared part as it is: the guard on mCallbacks and a live, non-finishing activity, then sending -1 so the UI is restored either way. After that I branch on msg.what. For 1 I show an alert built from R.string.str_failed and R.string.add_album_menu through the existing showDeleteServerConfirmAlarm helper; its name is unclear, but it already produces a dialog here. For any other value onAddAlbumFinish still runs with createAlbumId and createAlbumTitle.

I am not calling onAddAlbumFinish with an empty id, because the caller probably expects a real album. Keeping the form open lets the user retry. The comments above the handler and above the success check need to mention the new failure message. I still need to check whether a thrown create actually reaches the else branch or skips it. A test should show that an empty or null album list restores the UI, shows the failure dialog and does not call onAddAlbumFinish, and that a non-empty list still finishes with the first entry's id.